The analytics event identifiers are referenced through many different holders across the app: StatisticsUtil, EventConfig, AnalyticsHelper, Analytics, EventTracker, EventUtil and AnalyticsUtil. BaseActivity's tracking methods accept only one of them. Every screen that reports events, including the withdraw success and failure reporting, should use the single TrackEvent type that those methods accept, so the code stays consistent.

In the withdraw result handling, this activity reports WithdrawOK and WithdrawFail through onEventValue. It reaches the constants as StatisticsUtil.TrackEvent. BaseActivity's onEventCount and onEventValue currently take EventConfig.TrackEvent. Other screens pull constants from AnalyticsHelper, Analytics, EventTracker, EventUtil and AnalyticsUtil. The holders are scattered, and I'm consolidating on the one imported as com.caldatix.webloan.util.AppConfig.TrackEvent. BaseActivity's signatures switch to it, so every caller has to follow. Here that means swapping the StatisticsUtil import for the TrackEvent import and using TrackEvent.WithdrawOK and TrackEvent.WithdrawFail directly.

Nothing else in the handler changes. The map contents, the amount truncated toward zero, setResult and finish all stay as they are. BaseActivity's comment notes that the reported event id is the constant's name(). So I need to confirm the consolidated enum keeps WithdrawOK, WithdrawFail and the other constants spelled exactly as before. Otherwise the ids sent to analytics would change. A test should verify that onEventValue still sends "WithdrawOK" or "WithdrawFail" with the same map and the same truncated value. The file also imports common.info.AppConfig, but importing the nested TrackEvent brings in only the simple name TrackEvent, not the util package's AppConfig, so the two cannot clash. Other callers not yet updated need checking too.